The prayer-switching task base class has small readability problems. One call to the task's own idle check carries a needless outer-class qualifier, and two string-decoding helpers store their result in a local only to return it on the next line. It should read plainly, matching the tidy-up under way in the related prayer and NPC-filter code, while behaving exactly as it does now.

In the early exit of the tick logic, the task checks `context.getConfig().onlyHandlePrayers()` and then `!PrayerSwitchTask.this.isIdle()`. I expect the qualifier resolves to the same method as a bare `isIdle()`, but I still need to confirm the call does not sit inside an inner or anonymous class that declares its own `isIdle`. If it did, dropping the qualifier would silently change which method runs. Separately, the DES and Blowfish helpers each build a `String` from `decryptedBytes` in UTF-8, assign it to `decrypted`, and return it. Returning the new `String` directly is equivalent. The try/catch and the fallback after `printStackTrace()` stay as they are.

I am limiting this to redundant syntax, not restructuring, so the helpers keep their separate shapes even though they look alike. Merging them would widen the change beyond a safe cleanup. Related files get the same treatment: `hitCount++`, `>=` for the cooldown check, and the filter predicates returning their expression directly. Tests should pin down that the early-return branch still sets the mouse cross and returns the same boolean, and that each helper returns the same string for a given input.